The two-factor settings handler in the syncrify handler package no longer compiles against the current shared commons TFA library. That library now exposes the manager class under its all-caps name, and the call that persists records has a new name. Everything else in the handler is unchanged. As long as it does not build, users cannot turn on or off email or TOTP two-factor authentication, and they cannot see their current status. The handler needs to build and behave exactly as it does today: the same lookups, the same activate and deactivate flow, the same saves.

This handler depends on the commons TFA manager singleton. It looks up the current user's record with getRecord(worker.getCurrentUserName()), adds new records with addRecord, and persists changes after every mutation. The email path gets the record first. If activation is off, it marks an existing record inactive, persists it and shows the status. Otherwise it sets the type to TFARecord.TFAType.tfaEmail, adds the record if it is new, and persists. The TOTP path does the same with a GoogleTfaValidator and tfaTotp. showTfaStatus and showCurrentTfa only read the record.

Right now the handler imports and calls TfaManager and calls saveRecords() on it. The commons library has been reshaped. The manager class is now TFAManager, and the persist method is save(). The same kind of renaming is happening across the codebase. GoogleTfaValidator now implements TFAHandler instead of TfaProvider, and its method is validateCode instead of validate. The Google authenticator config is now built through its builder. FetchProfileXml moves to RegexUtils, MatchBounds and FolderEntry. So this file is one piece of a wider move to the new library surface, and it has to change along with those pieces or the module won't build.

The fix is mechanical. I swap the import for the new class name and point every call site at TFAManager. That covers the record lookups in the email path, the TOTP path, showTfaStatus and showCurrentTfa, plus the addRecord calls. I replace each saveRecords() with save(). I could add a local wrapper or an alias to keep the old names alive. That would only hide the rename, though, and the neighbouring files are switching straight to the new names. Matching them keeps the handler consistent.

The thing I need to get right is behaviour. getRecord and addRecord keep their names, and I'm assuming their semantics are the same. save() has to persist the whole record set the way saveRecords() did, not just one record. I should check that in the commons source before relying on it. This matters most in the deactivate branch. There the record is changed in place with setActive(false), and nothing is added, so the change only survives because the manager re-persists records it already holds. If save() only wrote newly added records, deactivation would quietly stop sticking.

I also need to check whether anything else in the project still names TfaManager or saveRecords, for example login filters that verify codes. They would need the same update. And the code that calls GoogleTfaValidator through its interface has to use validateCode now.

For tests, I'd pin the round trips. First, activate email TFA for a user with no record: afterwards a fresh getRecord returns an active record of type tfaEmail. Second, deactivate it: a reload shows isActive() as false, which proves save() persisted the in-place change. Third, set up TOTP for a user with no record: a single record of type tfaTotp gets added, and setting it up again doesn't duplicate it. Finally, showTfaStatus should set the type and data attributes only when the record is active.